Several Robolectric activity and fragment tests each carry their own private copies of the same two helpers. One looks up a request the stub shop server recorded, by path suffix. The other parses a recorded request's body as a JSON object. The copies have drifted in name: in one class the lookup is called `request`, which collides in meaning with the shared waiting lookup the tests already use, and in others it is called `sent`. I want one shared version of these helpers that every test uses, so that assertions about what the app sent read the same everywhere.

Right now MyOrderActivityTest defines a private `request(String path)` that walks `server.requests()` and returns the first `RecordedRequest` whose `path` ends with the given suffix, or null. It also defines a static `body(RecordedRequest)` that runs `JsonParser.parseString(request.body).getAsJsonObject()`. CofmOrderActivityTest and TrolleyContainerFragmentTest have the same lookup under the name `sent`, plus the same `body`. AfterSaleDetailListActivityTest has only `body`. Every one of these classes already calls `TestRun.request(server, path)` to get the request it then parses. So the shared test utility class is the natural home, and the per-class copies are just duplication.

The naming is the real annoyance in MyOrderActivityTest. A bare `request("bindAttachmentsEmail")` sits a few lines away from `TestRun.request(server, "user/bindAttachmentsEmail")`. Both look up a recorded request by path, but they do not behave the same. The local one is a non-waiting lookup used only inside `assertNull` to prove nothing was sent. The shared one is what the tests use to fetch the request they are about to inspect. I will move both helpers into TestRun as `sent(server, path)` and `body(request)`. I pick `sent` because two of the classes already use that name, and it says "has this been sent yet" without clashing with `TestRun.request`. Like `TestRun.request`, it takes the server explicitly, since TestRun has no rule of its own.

The semantics must carry over exactly. `sent` has to return null when nothing matches rather than wait or throw, or the `assertNull` checks would hang or fail. It should match by `endsWith` and return the first match, as all the copies do. That lets MyOrderActivityTest keep passing the short suffix "bindAttachmentsEmail" while CofmOrderActivityTest passes "order/createOrder2". Those negative checks run after `TestRun.settle()`, so the non-waiting lookup stays meaningful as long as the callers keep that order. `body` stays a plain parse to a `JsonObject` and should stay static.

Beyond adding the two methods to TestRun, every call site gets qualified. That means the `body(...)` wrappers around `TestRun.request` and the `request`/`sent` calls inside `assertNull`. Once the private helpers go away, the `RecordedRequest` and `JsonParser` imports become unused in each of these test classes and should be dropped too. The `JsonObject` import stays because the tests still hold parsed bodies in local variables. Other test classes in the project probably carry the same copies, so a search for `JsonParser.parseString(request.body)` and for `server.requests()` loops is worth doing before I call this done.

This is a pure refactor of test code, so the proof is that the existing assertions still pass unchanged. That covers the null checks for createOrder2, createTempOrder3 and bindAttachmentsEmail before the user completes the input, and the field checks on the parsed bodies afterwards. If I add anything, it would be a small check in TestRun's own tests, if any exist. It would confirm that `sent` returns null on an unrecorded path and finds a recorded one by suffix.